In the distributor commission rule service, the two lookup methods, by distributor and by commission rule, each declare a local `int deleted = 0` that nothing uses. It clutters the code and draws unused-variable warnings. It should go, and the methods should behave exactly as before.

Both getDistributorCommissionRuleListByDis and getDistributorCommissionRuleListByCom declare `int deleted = 0`. Neither passes it to the mapper. Each calls distributorCommissionRuleMapper with the given id and returns the list. The variable was probably meant as a deleted-flag filter at some point. The method doesn't read it, so the value never reaches the query. Whether the mapper's SQL filters out deleted rows still needs a look, but that question is separate from this cleanup.

I'm removing the declaration rather than wiring it into the mapper call. Wiring it in would change the mapper signatures and the query semantics, and that is outside a tidy-up. This fits the other small cleanups going on, like renaming locals and dropping the redundant ArrayList in DistributorServiceImpl, which calls getDistributorCommissionRuleListByDis. No callers need to change. Any test only needs to confirm that both methods still return whatever the mapper returns for the given id.